The upload request body that streams a content URI reaches the app's content resolver and the URI's byte size through unclear helpers (K_2.f, G2.K_2.a()). Nobody can tell what they do or rely on them. Make the body get its context from the app's shared context holder, and work out the content length plainly from what the provider reports. Unknown sizes must still be handled.

Right now ProgressUriRequestBody calls K_2.f(uri) twice: once in contentLength() and once in writeTo() to get the total for progress. It also uses G2.K_2.a().contentResolver in contentType() and when it opens the input stream. The names tell me nothing, and I can't be sure the size helper handles providers that don't report a size. The codebase already has AppContextHolder.getApp(), and sibling utilities are moving off similar opaque helpers to named ones. So I'll use the app's contentResolver through that holder in all three places.

For the size, I'll write a small private top-level function in this file. It queries the URI for OpenableColumns.SIZE, closes the cursor with use, and returns the long when the first row exists and the column isn't null. Otherwise it returns -1L, and it also returns -1L if query itself returns null. In OkHttp, -1 from contentLength() already means "unknown length", so that fallback fits. I'm not going to open a file descriptor and stat it. Providers are expected to answer the size column, and reading the cursor is cheaper.

The progress code in writeTo() then divides by a total that may be -1, so it still needs a look for unknown sizes. A test should pin down three things. A provider that reports a size gives that exact value. A null SIZE or an empty cursor gives -1. writeTo() still leaves progress unreported when the sink is a Buffer.